The doctor and staff role keys are typed as string literals in several screens, and the literals do not even agree: one screen stores one spelling and another compares against a different one. A user's stored role may then never match, and no doctor or staff profile gets fetched. Every screen should take both values from one build-time setting, not from source text.

In MainActivity, the secretKey read from userSharedPreferences is compared against the literals "<doctor-secret-key>" and "<staff-secret-key>". A staff match registers the activity as an observer and then fetches the staff record, and a doctor match does the same for the doctor record only when UserSingleton holds a user id. Other screens use different spellings. HomeScreenActivity stores "YOUR_DOCTOR_SECRET_KEY", OtpVerificationActivity compares against "DOCTOR_SECRET_KEY", and NetworkConstants holds yet another form. So what one screen writes may never equal what MainActivity checks, and the fetch quietly does nothing. The branch also has no else, so a key that matches neither role does nothing at all.

I could point everything at the NetworkConstants fields. But those are literals in source too, so I'd rather read BuildConfig.SECRET_KEY_VALUE and BuildConfig.STAFF_SECRET_KEY_VALUE everywhere, NetworkConstants included. The values then come from the build and not from code. That means importing BuildConfig here and in HospitalListActivity, OtpVerificationActivity and HomeScreenActivity. I still need to confirm that the Gradle configuration defines both fields for every build type. A test should check that the key HomeScreenActivity stores for each button matches what MainActivity compares against, for doctor and for staff, and that an unmatched key still triggers no fetch.